The camera-capture intent is assembled by hand in two places: the WebView file chooser and the camera capture handler. Each resolves a FileProvider URI, stores it in ShareIntents.captureUri and sets the output extra and write permission itself. That duplication invites drift, so the setup should live in one place.

Today WebViewWidget and CameraCaptureHandler each call FileProvider.getUriForFile with the package name plus ".fileprovider". Each assigns the result to the static ShareIntents.captureUri, then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. The two copies are identical apart from which file they pass. If one changes, say the authority string or the flags, the other silently goes stale. I'll put a static helper on ShareIntents, since that class already owns captureUri and pickImage. It takes the context and the target file, sets captureUri and returns the intent.

Callers keep their own choices: WebViewWidget still creates the temp file in the cache dir and wraps the intent in a chooser, and CameraCaptureHandler still uses ShareIntents.tempFile and request code 1500. The helper has to set captureUri before returning, because both result paths probably read it afterward. I'll drop the now-unused MediaStore and FileProvider imports from both callers, and the Intent import from CameraCaptureHandler. A test should check that the returned intent has the capture action, the EXTRA_OUTPUT URI and the write-grant flag, and that captureUri equals that URI.